The batch cataloguing browse (adminCHKBATCHBOOK) runs whatever statement arrives in the sqlBIB request parameter whenever it is non-empty. It should only reuse a statement that this session's own browse produced, so that moving to the next page still shows the same listing. Any other statement should be ignored in favour of the range given in the request itself (queryKey, start, end), so that the listing always matches what the operator asked for.

Right now the browse builds base_sql from the request's queryKey and start/end range. Then, if sqlbib is non-null and non-empty, it replaces base_sql with it outright and hands it to xmlAdmin_callno. Paging depends on this: the rendered page carries the statement back in SQLBIB, and the next-page request sends only sqlBIB, with no range. So I can't simply drop sqlbib, because the second page would lose its range. I also can't rebuild the statement from parameters, because that request carries none. What I can do is remember, in the session, every statement this branch has built. I keep a synchronized LinkedHashSet under a session attribute, create it on first use, and accept sqlbib only when the set contains it. After choosing, I add base_sql to the set so the next page can send it back.

For edge cases: an empty or unknown sqlbib falls through to the freshly built range. The set grows with each distinct browse in a session, which is probably acceptable for an admin screen. Session objects can be hit concurrently, so the set is wrapped with Collections.synchronizedSet. The test imports two records with barcodes CB0001 and CB0002. It browses that range and pulls the statement out of SQLBIB. It posts that statement back with no range and expects both titles. Finally, it posts an altered statement together with the real range and still expects both titles, which shows the request's own range was used.